The parcel wrapper classes store their wrapped object in a field with an awkward `$$0` suffix, such as `audioContent$$0`. The name is hard to read and out of step with ordinary Java naming. The field should carry the plain name, with behavior unchanged, so the wrappers are easier to follow and maintain.

Today `AudioContent$$Parcelable` keeps the wrapped instance in a private field named `audioContent$$0`. The constructor assigns it, `writeToParcel` passes it to the static `write` along with a fresh `IdentityCollection`, and `getParcel` returns it. Why it carries the `$$0` suffix is unclear. It seems to have no purpose, since it is private and used only inside the class. I'll rename it to `audioContent`. Because the constructor parameter has the same name, the assignment has to become `this.audioContent = audioContent`, or the parameter would just be assigned to itself.

Renaming only one class would leave the wrappers inconsistent, so `PlaylistContent$$Parcelable` gets the same treatment with `playlistContent`. The class names, `CREATOR`, and the static read and write methods keep their names. The field is private, so outside callers are probably unaffected. A quick search for the old names is still worthwhile. A test should round-trip an `AudioContent` through a Parcel and check that `getParcel` returns the same instance after construction, which would catch a dropped `this.`.